The base class for our alert dialogs hooks into the fragment lifecycle through members whose names are unclear: the overrides S, c0, g0 and x0, and the fields x0, y0, Z and E0. It also calls FragmentManager.K and logs by hand. None of this is the public AndroidX DialogFragment API, so the class is hard to read and breaks against the standard fragment library. I want it on the documented lifecycle methods, with the same behaviour: same style and theme, back-press gating, retry of a failed dismissal on resume, and presenter-first setup. Subclasses should also be able to supply a content layout through a constructor.

Today AlertDialogFragment extends DialogFragment but overrides S, c0, g0 and x0. From what each body does, these are probably onCreate, onResume, onViewCreated and onCreateDialog. S writes the style and theme into the fields x0 and y0 directly. It guards a hand-written debug log with FragmentManager.K(2). c0 sets Z to true instead of calling the superclass. g0 reads the dialog from E0. x0 gets the context from B() and passes y0 as the theme to DefaultAlertDialog. dismissSafely calls w0(false, false), which looks like the non-state-loss dismiss path.

The root problem is that every one of these touches something the public API hides. Setting Z by hand in place of super.onResume() is the worst of them. It only satisfies the "super was called" check, which is all that the superclass's onResume does. I'll map each piece to its public counterpart. S becomes onCreate with setStyle(STYLE_NO_TITLE, R.style.IxnoLorTheme2_Dialog), which sets the same two values and makes the manual log unnecessary. c0 becomes onResume and calls super first. g0 becomes onViewCreated and uses getDialog(). x0 becomes onCreateDialog and uses getContext() and getTheme(). w0(false, false) becomes dismiss(). I considered keeping direct field writes for the style, but setStyle is the supported way and it also covers the theme-0 default. Once this is done, Log and the FragmentManager import are no longer needed here.

I'm also adding a no-arg constructor and one taking a content layout id that forwards to DialogFragment's matching constructor. The fragment manager needs the no-arg constructor to recreate the fragment, and a subclass like the message dialog can hand its layout straight to the base.

Edge cases need to stay as they are. When getContext() is null, onCreateDialog still returns the base dialog, so canDismiss gating doesn't apply. The busy flag is still cleared before the retry in onResume, so only a fresh failure sets it again. The presenter callback still runs before the dialog's cancel flags are configured. onResume now runs the superclass's resume logic, which only sets the same flag that Z did. That is what the framework expects, but it needs a quick look for interaction with the retry.

Other code changes with this. The presenter that shows these dialogs also relies on unclear accessors: r() for the fragment manager, C() for the tag lookup, and a HostActivity cast. It should move to FragmentActivity, getSupportFragmentManager and findFragmentByTag. Subclasses that override the old short names probably need renaming too, and I still need to check them.

Tests should cover the following. The created dialog is a DefaultAlertDialog carrying the IxnoLorTheme2_Dialog theme, and the style is no-title. A throwing dismiss sets busy, and the next onResume clears it and retries. onResume with busy false does nothing extra. onViewCreated invokes the presenter before it touches the dialog. With no context, the plain dialog is returned.